On the discovery screen, pulling to refresh or scrolling to load more before the material columns have arrived leaves the list spinner running forever, and nothing retries fetching the columns. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. A delayed reload can also fire after the view is gone. Loading should recover cleanly in all these cases.

Right now loadMaterials returns silently when there is no student, no token, or no selectedColumn. The refresh and load-more indicators on contentListView were started by the user gesture, and nothing stops them on that path, so they keep spinning. If a token exists but the columns never arrived (for example the first request failed), nothing asks for them again. I'll stop both indicators on the early return. When a token is available, I'll also call presenter.loadColumns so the user's pull becomes a retry. I'm not adding a direct material load here, because selectedColumn is null. The column callback probably selects a column and triggers the material load, though I still need to check that.

In the failure callback, pageNum was probably already incremented before the request, so on error I'll step it back, but only when it is above 1, so the first page never goes to zero. Separately, the handler posts a reload with a 1000 ms delay. That runnable can run after the view is destroyed and touch dead widgets, so onDestroyView should clear all handler callbacks. A test should cover three things: pulling with no columns stops the spinners and requests columns, a failed page 2 leaves pageNum at 1, and no reload runs after the view is destroyed.